The numbers inside the frequency circles of the hearing test come out far larger than the dimension resources define, and the gap grows with screen density. On an xhdpi device, for example, neither the active circle nor the inactive ones show text at the size set by the ht_frequency_active_text_size and ht_frequency_text_size dimensions. The circles should show their numbers at exactly those sizes, both when first drawn and after switching between active and inactive. Otherwise the labels overflow or crowd the dots, and the designed sizes mean nothing across devices.

FrequencyCircleView passes the results of getResources().getDimension(...) straight to setTextSize(float). It does this in the constructor and again in the active-state change, just before the animator is built. getDimension returns pixels, but the one-argument setTextSize treats its value as scaled points. The size is therefore converted twice, by roughly the density factor. The ObjectAnimator on the "textSize" property has the same flaw. It drives setTextSize(float) on every frame with pixel values taken from the same dimensions. So even if I fix the direct calls, the animation overwrites them with inflated sizes.

For the direct calls, the plain fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit, so the pixel value is used as is. For the animator, I could replace the property-based animator with an update listener that calls the pixel overload. The smaller change is to keep ObjectAnimator.ofFloat on "textSize" and convert the start and end values to sp by dividing by the display metrics' scaledDensity. Because scaledDensity already includes the user's font scale, the framework's sp-to-px conversion multiplies it back. Each frame then lands on the intended pixel size, and the font-scale setting does not distort it. The Resources reference r that I divide through is probably already in scope in that method, but I should confirm it. The comment beside the animator should say that the property takes scaled points, so nobody feeds it pixels again.

A test should run at a density other than 1, such as the "xhdpi" qualifier. It should connect a headset, begin the test, and read getTextSize() on the children of container_frequencies. The first, active circle should match ht_frequency_active_text_size and the second should match ht_frequency_text_size, both in pixels, within a small tolerance for float rounding.